The open-time check on the downloaded_songs table only compares column type, not-null and primary-key position, in a private copy inside AppDatabase_Impl. Foreign keys and indices are never checked. Opening should reject a database unless its columns, foreign keys and indices all match what the app declares.

Today onOpen calls a private Kotlin validateDownloadedSongsTable that hard-codes a map of eight columns to type, not-null and pk triples. It reads PRAGMA table_info and fails with check when the maps differ. Meanwhile TableHelper.validateDownloadedSongsTable already holds the expected ColumnInfo list (pk position 1 for id, 0 otherwise) and returns a SchemaCheck. It takes a sqlite.Database, though, so the open callback cannot hand it the SupportSQLiteDatabase it receives. I want one source of truth, so the Java helper should take SupportSQLiteDatabase. Then onOpen calls it and checks result.isValid, reporting expectedFoundMsg. The duplicate Kotlin map goes away.

Foreign key and index comparison need readers that fit the new parameter type. For foreign keys I read PRAGMA foreign_key_list rows sorted by id, then seq. For indices I read pragma_index_xinfo, skip row-id entries where cid is negative, and return null when a needed pragma column is missing. Callers of the old signature still need a look. A test should open a table with a missing index or a changed foreign key and expect the open to fail, and a correct schema should pass.